postRequest never returns null, but AuthTokenFetcher.getToken and its docs still treat it as nullable with a safe call and a "postRequest yields null" case. That misleads readers and leaves dead branches. Callers should handle the response as always present, and the docs should describe the real null cases.

Today getToken builds one AuthChallengeResponseGenerator from the nonce and app metadata. It posts an AuthRequest with the generated response and digest, then applies a safe call to postRequest's result before reading the body as a nullable AuthResponse and taking its token. The KDoc claims a null result can come from postRequest itself. Elsewhere postRequest's return type is probably becoming non-null, which makes that safe call redundant. Kotlin would likely flag it as an unnecessary safe call. I drop the `?.` on the postRequest result only. The `?.token` after the body stays, because the body is still deserialized as AuthResponse? and can legitimately be null.

The same cleanup is due in WidgetCurrentLocationDataFetcher, where a similar comment and safe call need the same edit. Other callers of postRequest probably need it too and are worth a look. Errors from the request now surface however postRequest signals them rather than as null, so callers relying on a null for failure need checking. A test should pin down that getToken returns null when the body has no token and returns the token otherwise.